The tone curve filter and the curve preset filter in the effects package still build their curves with `CurveInterpolator` from the image library's curve package. The library is consolidating curve interpolation into its spline package, so these filters need to move onto the library's cubic spline type. The brightness, saturation, contrast and midtones adjustments and the preset curves must produce the same curves and pixel output as today. Otherwise, users would see their edits or presets change look after the update.

Today `ToneCurveFilter` starts from `identityCurve`. For each non-zero slider (brightness, saturation, contrast, midtones) it creates a fresh `CurveInterpolator` and anchors it at (0,0) with `addPoint`. It then adds control points derived from the slider value, for example 128 plus saturation divided by 7.0 or by 17.0 depending on sign. `applyCurve` alternates between two buffers so each curve maps the previous result. `mapCurve` writes each value through the curve, clamping to 0..255 because interpolated values can leave the byte range, and the cast truncates toward zero. `CurvePresetFilter.buildCurve` feeds preset point pairs into the same interpolator. The only thing tying these filters to the old curve package is that one type, in the import, in the local variables that construct it, and in the signatures of `applyCurve` and `mapCurve`.

I am switching every use to `CubicSpline` from the spline package rather than keeping `CurveInterpolator` as a thin alias or wrapper. A wrapper would leave two names for the same concept and keep the effects code depending on a package that is on its way out. The construction pattern stays the same: a no-argument constructor plus `addPoint` with int or double coordinates. That lets me leave every control-point formula and the explanatory comments untouched, including the brightness 50 and -50 point sets. I still need to confirm that the spline's evaluation method matches what `mapCurve` calls, and that the spline passes exactly through its control points the way the old interpolator did.

For edge cases, if the spline's end conditions differ, it could overshoot more near 0 or 255. The existing clamp in `mapCurve` keeps the output in range, but visible differences would still be a regression. Points with repeated or unsorted x values in presets need checking too. Beyond these two filters, other users of `CurveInterpolator` probably exist, and a project-wide search for the old import is needed before the class can go away.

Tests should check that all-zero sliders leave pixels unchanged. They should also check that the curve hits each control point (within rounding) for representative slider values, and that output stays within 0..255 at extreme settings. Finally, each preset's lookup table from `buildCurve` should match the table the old interpolator produced.